AdvancedSkillUnit still reads its armor, cooldown reduction, bonus power, proc chance and bonus counter through the old per-key config lookup. The rest of the unit code has moved to a renamed lookup, so this class must follow to stay consistent and keep compiling.

Today the constructor pulls five values with Component.game.getConfig(id).getValue(), using keys 5062, 5063, 5071, 5081 and 5091. The parent SkillUnit2 and the shooter units (TimedAbilityUnit, TargetingUnit) are switching to Component.game.findMastery(id).getScore() as part of a wider rename that also covers corpse, findTargetUnit and slotOffset. This class probably breaks once the old lookup goes away, and even if it does not, mixing the two names would be confusing. So I am doing a straight one-to-one substitution: same keys, same arithmetic, same fields. I am not adding a helper or caching the values, because the sibling classes inline the call the same way.

The cooldown stays spawnDelay * 1000 minus the 5063 score. As the existing comment says, a score at or above spawnDelay * 1000 makes the time check pass on every frame. The rename must not clamp this or otherwise change it. The effect range stays 70 + bonusPower. A test should stub the lookup per key and confirm that armor, cooldownMs, bonusPower, effectRange, procChance and bonusCounter match the old results, for example spawnDelay 10 with 5063 at 2000 still gives 8000.